In the multi-button function settings, the call and SMS actions need phone numbers, but the list for picking them is not filled from the phone's contacts. Picking a contact should put its name in the summary. Numbers that are not valid phone numbers are still accepted as complete setup, even though the "information not valid" dialog rejects them, so the two disagree. When the app asks for a permission, the answer never reaches the settings screen that asked. Users should be able to pick contacts by name, and badly formed numbers should block leaving the screen.

Today the PHONE_NUMBERS preference is a multi-select list, probably declared in multi_button_prefs, and nothing in this fragment gives it entries. In onResume the fragment sets its summary with getContactsSummary from the CONTACT_NAMES string set, but nothing here writes CONTACT_NAMES. Validation is also split. isValidInformation only checks that the number set is non-empty for ACTION_PHONE_CALL, and that plus non-empty text for ACTION_SEND_SMS. showInformationNotValid, however, loops over the numbers with PhoneNumberUtils.isGlobalPhoneNumber. So a malformed number passes one check and fails the other.

The permission problem comes from calling ActivityCompat.requestPermissions with getActivity(), in both the explanation-dialog branch and the direct branch. That sends the result to the activity, not to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions routes the answer back here. This is the framework Fragment, because PreferenceFragment is not the support one, so I still need to check that minSdk allows that call.

To fill the list, I'll query Phone.CONTENT_URI for DISPLAY_NAME and NUMBER, sorted by display name. Names become the entries and numbers the entry values. I'll run each number through stripSeparators so that stored values hold only dialable characters such as digits and '+', which compare cleanly with earlier saves. If READ_CONTACTS is not granted, or the cursor is null, both arrays stay empty. A contact picker intent was the other option, but the preference is already a multi-select list and the summary already expects a set of names, so filling the list fits what exists. I'll do the loading in onResume, before the summary is set, so the list refreshes after the user grants the permission and comes back.

For the summary, I'll attach an OnPreferenceChangeListener to PHONE_NUMBERS. It maps each new value to its entry name with findIndexOfValue. If a value is no longer in the entries, for example because the contact was deleted, it falls back to the number itself. It writes the result to CONTACT_NAMES with commit(), not apply(), and returns true. The names have to be stored before the new numbers land, because the numbers' change is what shows them as the summary. That is probably the shared-preference listener, which I should confirm.

For validation, I'll move the loop into one static helper, isNumbersValid. isValidInformation uses it for both the call and SMS cases, and showInformationNotValid uses it in place of its own loop, so the gate and the dialog can no longer disagree. The Javadoc on isValidInformation currently says number format is not checked, so it has to change. Some edge cases: a contact with several numbers appears once per number. A stored number that strips to something isGlobalPhoneNumber rejects now blocks back navigation. An empty set still fails on size first.

Tests should check several things. isValidInformation is false for a call or SMS whose number set holds a non-global number, and true once every number is valid. SMS still needs non-empty text. Choosing values through the preference stores the matching names in CONTACT_NAMES, and an unknown value is stored as the number itself. Without READ_CONTACTS the entries are empty. With it, entries and values line up with the contact rows, and the values have no separators.